The news list paging test decides that the list has reached its end by waiting for a "暂无数据" toast after the final scroll. That ties the test to a toast rather than to what the list shows, so the check is fragile. The test should confirm that an empty fourth page leaves the list at 22 rows, without depending on a toast.

After page 3 brings the adapter to 22 items, the test scrolls to the end once more. It then polls until ShadowToast reports "暂无数据", and only after that asserts the count is still 22. The toast is the only sign the test has that the page 4 request has finished. If I drop the toast wait and just assert 22, the assertion could pass before the empty answer arrives. It would then prove nothing about how an empty page is handled. Polling with waitUntil for a count of 22 has the same flaw, because the count is already 22.

So I need the page 4 request to complete before scrollToEnd returns. The request probably goes through RxJava's io scheduler. Routing that scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler makes the work run in turn on the calling thread, so the empty answer has been handled by the time the scroll ends. I install the handler only around that last scroll and call RxJavaPlugins.reset in a finally block. That way the earlier pages and other tests keep their normal threading, even if the scroll throws. The ShadowToast import is then unused and goes away. The remaining assertions on the count and on the last row's view stay as they are. I still need to check that the page 4 response really is empty, and that the main-thread hop still runs under Robolectric after the request returns.